On the "Mine" screen, the points row shows the user's point count, but tapping it does nothing. Every other row in that section opens its page, or sends the user to log in first. Tapping the points row should open the user's points page when they are logged in, and the login screen when they are not.

MineAty binds its rows through a single @OnClick onViewClicked handler that switches on view ids. The ll_ticket case, for example, checks MySharedPrefrenceUtil.isLogin and starts either MyCouponAty or LoginActivity. The ll_ponit layout is already injected as the llPonit field, and its tv_ponit and tv_ponit_count texts are bound. However, ll_ponit is missing from the @OnClick id list, so no listener is attached and the row stays inert. The fix is to add R.id.ll_ponit to that annotation and give it a case modeled on ll_ticket that launches MyPointAty. Attaching a separate listener to llPonit in onCreate would also work, but it would break the single-handler pattern the class already uses. The generated view injector then has to wire ll_ponit to onViewClicked as well. MyPointAty must exist and be declared in the manifest; I still need to check that. The id keeps its existing spelling, "ponit".

A test should tap ll_ponit twice. While logged out, the next started activity should be LoginActivity. While logged in, it should be MyPointAty. That confirms the row actually responds and that the login gate matches the other rows.